In the map drawing routine, three local variables carry names that say the wrong thing. The pair called player X/Y is not the player's position: it is the screen origin the whole map and its objects are drawn from. The flag called facing does not describe a direction: it is true when the player has not moved since the last frame. The nearby comments already speak of "standing" and the origin, so the code and its comments disagree. I want these locals named for what they hold, with rendering left exactly as it is, so the tile cache and animation logic can be read correctly.

drawMapTiles first works out where to project the map from. If GameCanvas.prevTileX and prevTileY equal tileX and tileY, the two bytes become 73 and 94 and the boolean becomes true. Otherwise the player is mid-step. The two bytes are then shifted by 8 horizontally and 4 vertically, depending on direction, and the boolean becomes false. Every later projection adds these bytes to the isometric offsets: tile frames, object frames, the border-strip checks for the shifted cache, and the object overlap test.

The trouble is only with the names. The bytes are called playerX and playerY, but the player sprite never uses them. Each playerSprite.drawFrame call builds its position from the literal 73 and 94 plus the tile offsets. The overlap rectangle for the player is also made from its own literals (77, 98, 106). So these values are the map's drawing origin, and calling them "player" invites someone to use them for the sprite and bring in a half-step error. The boolean is called facing, but it answers whether the player is settled on a tile. It decides three things: whether the cached image gets the half-step shift, whether the cache may be saved, and whether the idle or walking animation frames are used. The comments beside those branches already say "standing", and "saved only while standing".

So I am renaming the locals to originX, originY and standing and leaving everything else alone. The code suggests bigger cleanups. The repeated 73/94 projection could be pulled into a helper. The 73/94 literals could become shared constants. The four direction branches of the animation code are nearly identical. Each of those would change more lines than it explains. A helper would also have to keep the mix of shifts and multiplies, and the byte and short casts, exactly as they are. I would rather make the meaning clear first and do any restructuring as a separate step.

The new names must not collide with existing locals. The method already uses px, py, x, cacheX, cacheY, drawRest, tileScreenX/Y and objectScreenX/Y, so originX, originY and standing are free. All three are method locals, so nothing outside drawMapTiles refers to them and no other file has to change. I need to catch every use, including the ones inside the border-strip loop, the object loop under the cache path, the cache-save condition, all four `if (facing)` animation branches, and the final overlap-and-redraw loop. A missed use would fail to compile, so the compiler acts as a check here. The types stay as they are: byte for the origin and boolean for the flag, so the byte cast on the moving origin still truncates the same way.

This is a rename only, so no expression changes. The half-step arithmetic for directions 1, 3, 5 and 7, the conditional cache shift, and the check of cachedOffsetX, cachedOffsetY and cachedStage before saving all keep their current operators and constants.

A test should lock in that rendering is unchanged. For a settled player and for a player moving in each of the four diagonal directions, the map image should match what it is today. The cache should be written only when the player is settled and the offset or stage has changed. The idle animation should still cycle on animTick as its comment describes. The foreground pass that redraws objects over the player should produce the same pixels.